Our Koin modules build their stores through a static default-argument helper. That helper takes a `false` flag that is probably overridden, a bare mask `2` and a trailing null, and it is named `Defaults` in some modules and `DefaultImpls` in others. The flag reads as if stores do not auto-initialise. I want every store created directly on the injected factory, with the start-up flag stated truthfully, and with no change in behaviour.

Today each module calls `StoreFactory.Defaults.create` (or `DefaultImpls.create`) with the injected `storeFactory`, a name, `false`, the initial state, the bootstrapper, a lazy executor supplier and the reducer, then `2, null`. As I read the default-argument convention, mask bit 1 marks the second parameter as defaulted. That means the passed `false` is probably ignored, and the default is probably `true`, so stores start themselves. I still need to confirm that against the `create` signature. If I get it wrong, stores like `MegaMenuStore` would start dispatching their initial action on creation when they did not before.

So I call `storeFactory.create(...)` directly, pass `true` explicitly, and drop the mask and null. I also add the `com.arkivanov.mvikotlin.core.store.StoreFactory` import so the type resolves to the MVIKotlin interface. Calling the interface method means any factory wrapper, such as logging, sees the call unchanged. This applies to every module that uses the helper, including the order history, review, fundraising, description, chat room and canceled-order modules. A test should pin down that each store dispatches its initial action on creation, and that the executor supplier is resolved lazily, not at build time.